The tap action types are named backwards. The action dispatched on a first tap on an atom is called DoubleTapAction, and the one for a second quick tap is called TapAction. Anyone reading the reducer, the gesture handler or the tests is misled. The names should describe what each action means, with no change in behavior.

Today TapGestureHandler dispatches TapAction(atomId) when isDouble is true. Otherwise it dispatches DoubleTapAction(atomId, name), provided the isDoubleTap check returns false for the item. AppHelpers.reduce sends DoubleTapAction to tapped() and TapAction to tappedAgain(). The KDoc comments already say which is which: the one with a name is "a tap on atom" and the other is "a second tap". So the behavior is right and only the names are inverted. I am renaming the two classes to AtomTapAction and AtomDoubleTapAction rather than swapping the old names. A plain swap would silently flip the meaning of any call site I miss. New names make every stale reference fail to compile.

Besides the action definitions, the handler, the reducer and the imports and assertions in HitTesterTest and ViewCommandReducerTest all need updating. The reducer test should keep its current sequence and assertions. Two single taps select atoms 1 and 2, then a double tap on 2 locks a LENGTH measurement over both and clears the selection.